The composable wrapper lambdas compute the changed flags they pass on when re-invoking a composable through a helper on BitsKt. Some files call BitsKt.mixBits and others call BitsKt.updateChangedFlags for the same purpose. The codebase should move to one shared entry point for this flag mixing, so every call site, including ComposableLambda4's five branches, goes through the same function. This matters because split helpers make it easy for call sites to drift apart and harder to change the flag logic in one place.

Today ComposableLambda4 dispatches on a case id. Cases 0 to 3 call Utf8Codec.Surface, Utf8Codec.SurfaceContent, ComposeHelpers2.composeScaffold and ComposeHelpers3.composeContent. Any other id, above 3 or negative, falls through to ComposeHelpers3.composeLayout. Every branch passes the stored flags with bit 0 forced on, as changed | 1, through BitsKt.mixBits. The rest of each branch stays as it is: the composer cast, the getClass call on the boxed Integer, and the return of Unit.INSTANCE. The only thing I am changing is which class owns the mixing call.

I am pointing all of these at SourceDecoder.mixBits. Other call sites go through BitsKt.updateChangedFlags rather than mixBits. Renaming only one of the BitsKt methods would keep two spellings alive, so I am folding both into the one SourceDecoder.mixBits. That is only correct if SourceDecoder.mixBits gives the same result for every input as both of the old BitsKt helpers. I still need to confirm that, because the updateChangedFlags call sites are re-pointed too.

The argument stays exactly the same at each call site: changed | 1 here, and fixed values such as 1, 49, 391 or 1572871 elsewhere. Only the target changes, so no caller's forced-recompose bit is lost. Many other wrapper files need the same edit, and every remaining BitsKt reference should be found and re-pointed before BitsKt can be dropped. A test should check that SourceDecoder.mixBits returns the same value as the old BitsKt.mixBits and the old updateChangedFlags for representative inputs, including small values and ones with high bits set. It should also check that each ComposableLambda4 branch still forwards a value with bit 0 set.